The tasks page and task card menus expect the view model to say which pair a task is issued to, to give a readable label for a pair ("class · subject"), to assign a task to a pair or take it off, and to open one of my tasks for editing. Today the view model offers none of this, so the tasks page and card menu cannot work.

Right now MainViewModel holds pairs, issues and tasks, and it has setIssueRevoked and openTaskInBuilder. The UI cannot ask it which pair a task is on, cannot turn a pair key into a label, and has nowhere to keep the issue form that is open. The card menu calls vm.assignedPair, vm.pairLabel and vm.toggleTaskOnPair. The tasks page collects vm.taskIssue. I am adding these as small helpers over the existing flows. A task counts as assigned to the first issue with a matching task_id that is not revoked. pairLabel falls back to the raw key when the pair is unknown, so stale keys still show something.

The toggle does not create an issue directly. If there is a live issue on that pair, it revokes it through setIssueRevoked. Otherwise it only stores taskId to pair in taskIssue, so the page can show the form for dates, attempts and so on. editTaskInBuilder delegates to openTaskInBuilder with an empty callback, so the draft still comes from the server. On the card side, the toggle call moves to task.id, the variants call moves to task.variant_group, and the target list moves to mapping vm.pairs.value to keys. A test should check that toggling twice revokes an issue, that toggling a revoked issue opens the form instead, and that pairLabel falls back to the key.